In the conversation extension pager, a page that has been swiped far enough away to be destroyed comes back blank or broken when the user swipes back to it. Returning to any page should always show a fully working page, however far the user has scrolled.

Today instantiateItem in ConversationExtPagerAdapter looks up pageViews by position and creates a ConversationExtPageView only when nothing is cached. destroyItem takes the view out of the container but leaves it in pageViews. When the ViewPager asks for that position again, instantiateItem finds the cached view and returns it as is. That view is no longer attached to the container, so the page comes back empty. The detached view is also still held in memory. The simplest fix is for destroyItem to also remove the entry from pageViews, so the next instantiateItem builds a fresh view. Keeping the cache and re-adding the old view in instantiateItem would also work. But it keeps every page alive, and the view may be stale, so I prefer dropping it.

The comment on instantiateItem describes the current behaviour, so it needs updating too. The rest of instantiateItem probably needs a look as well, to make sure a rebuilt page gets the same setup and is added to the container again. A test should swipe several pages away and then back, and check that the returning page is attached and shows its content, not an empty slot.